In RouterActivity, the web-AM availability checker is imported under an alias, WebAmUtils, so the field's type doesn't match the real class name. This makes the code harder to read and search. The class should be referred to by its actual name.

RouterActivity imports WebAmAvailabilityChecker aliased as WebAmUtils and declares its lateinit field with that alias type. The alias is probably left over from an earlier name for the class. It hides the real type from anyone reading the activity, and grepping for WebAmAvailabilityChecker won't find where the type is used here. The fix is to import the class by its real name and use that name as the field's type. I'll keep the field named webAmUtils so the rest of the activity, which assigns and calls it, doesn't need to change.

Renaming the field as well would be more thorough, but it touches more lines for a purely cosmetic gain. Any other use of the alias in this file has to change with it, or compilation fails. I'll confirm that none remains. This doesn't change behaviour, so no new test is needed. Compiling, plus the existing router tests if there are any, is enough.